Ad-network helper classes sit in a package with an unclear, meaningless name (Ralbetec), and the loader utilities sit in another one (Nordelin). Callers across the SDK, including the Mintegral rewarded load task, should refer to them by descriptive package names so the code is easier to navigate and maintain.

Today MintegralLoadTask builds an MBBidRewardVideoHandler and attaches a listener created as Ralbetec.MintegralBidRewardVideoListener, passing it the load callback cast to CacheLoadListener, the request, the handler and the response. The package name tells a reader nothing about its contents. The same holds across the SDK: LevelPlayAds, MaxAdManager, BannerRetryTask and the Bigo and Kwai helpers are all reached through Ralbetec, and AdLoader and Prefs through Nordelin. I am moving the network classes into adnetworks and the loader classes into adload, rather than leaving them in place behind thin wrappers, so there is a single meaningful name to follow.

The move has to be complete. Every fully qualified reference and every import has to change in the same step, because any leftover Ralbetec or Nordelin reference stops compiling, and Javadoc mentions should be updated as well. In this file only the package qualifier changes. The constructor arguments and the setRewardPlus(true) call stay as they are. The check is that the build passes and that rewarded loads still reach the same listener.